The logical-type factory is an empty shell today. `getInstance` cannot hand out a usable factory. No type can be found by its public or metadata type. `getObject` and the property-tab methods always return null. Registered action listeners are never told of actions. Because of this, nothing that asks the factory for a metadata object's type, its logical object or its property dialog tabs gets an answer. I want the factory to actually work: keep the types that exist, look them up, delegate to each type's object factory, and notify its listeners.

The `Factory` class holds a set of protected fields and stub methods. `getInstance` is static but returns the instance field `m_instance`, which cannot work. `getTypeInterface`, `locateTypeInterfaceForRoot`, `getObject(Tree)`, both `getPropertyTabs` overloads and `getTypeDescriptorFromTypeDictionary` all return null, and `isSmartObjectBasedDialog` returns false. `fireActionPerformed` has an empty body. `getTypesSupported` returns an array field that nothing fills. `addActionListener` takes a `FolderViewLogicalTypeActionListener`, which drags a console class into the metadata layer.

The root cause is that nothing ever tells the factory which types exist. I am making `Type` register itself from its constructor through a new `registerType`. The factory then keeps a `LinkedHashMap` keyed by public type, falling back to metadata type when the public type is null, so iteration order follows creation order. `getTypeInterface` tries the key first and then scans for a matching metadata type. `locateTypeInterfaceForRoot` uses the Root's public type, which comes back as an Object, so I call `toString` on it. It then falls back to `getCMetadataType`. A `RemoteException` during that lookup is logged and returns null rather than being thrown.

`getInstance` becomes a lazily created, synchronized singleton. I considered keeping a settable static, but every caller expects one shared factory, and `Type` already receives the factory explicitly.

I am not caching an MdFactory in a field. Instead I delegate to `Workspace.getMdFactory()` so the factory always sees the workspace's current one. The scratch store is created lazily from that factory. Dictionary descriptors are cached by name, and a small private descriptor splits names like "Server.Workspace" at the first dot to get the metadata type. The public type stays the full name.

Listeners are typed as `LogicalTypeActionListener`, which removes the console dependency. They are deduplicated and null is ignored. `fireActionPerformed` copies the list under the lock and calls each listener outside it, so a listener may add or remove listeners without deadlocking or hitting a concurrent modification. If one listener throws `LogicalTypeException`, the error is logged and the remaining listeners still run.

Edge cases need deliberate answers:
- `getObject` returns null for anything that is not a Root, for an unknown type, and for a type with no object factory. Nested types have no object factory; `Type.createObjectFactory` says so.
- `isTypeContainedByFolder` is false for unknown types and for `DefaultNestedTransportableType`.
- `getPropertyTabs` returns an empty list, not null, when there is no object factory.
- The smart-object overload falls back to the plain overload when the dialog is not smart-object based.

Several signatures change, so callers need a look:
- `getObject` now takes an Object instead of a Tree and declares `LogicalTypeException` and `RemoteException`.
- The plain `getPropertyTabs` now takes a `Config` instead of an Object.
- `getTemplateFormOfRequiredAndNeededAttributes` returns a template String instead of a List.

Anything that added a folder-view listener must still compile against the new listener type. That is probably fine if the folder-view listener implements `LogicalTypeActionListener`, but I need to check. I am also adding a `setFrame`, because nothing set `m_frame` before; whoever owns the main window should call it.

Tests should pin down the following:
- `getInstance` returns the same object twice.
- A constructed `Type` appears in `getTypesSupported` and can be found by both its public type and its metadata type.
- `getTypeDescriptorFromTypeDictionary("Server.Workspace")` returns the same cached descriptor on repeat calls, with metadata type "Server", and a dotless name maps to itself.
- Null and non-Root inputs to `getObject` return null.
- A throwing listener does not stop the others from being notified.
- The same listener added twice is called once.